The main screen tests check how many product categories and products were loaded against fixed counts that match the seed data. Those numbers could already be sitting in the shared state from an earlier test, so the checks can pass even when this screen loaded nothing. The tests should prove that the main screen's own load filled the catalogue.

Today loadShowsOrdersBalanceProductsAndHeadline asserts that PublicVar.productCategoriesDataCount is 4 and productsDataCount is 6. The arrays live in static PublicVar fields, and other tests in the suite load the same seed. If MainActivity skipped or broke its category and product load, leftover values from an earlier test would still give 4 and 6. The reload test near the end of the class has the same weak check on the category count. It also asserts that CMD0000000035 is not requested and that the order count and balance are unchanged, so the count adds nothing there, and I will drop it.

Resetting PublicVar before each test would mean knowing every field the app keeps. A better plan is for this test to restart the server with one extra category row, "عروض" with id 15, and one extra product, "رصيد 200" in category 15. Then I check that the last loaded entry in each array holds those names. Stale data from the plain seed cannot match. I am assuming restartServer in the base class accepts extra seed rows in that pipe-separated form and that the app appends them at the end; both still need a look. The method needs throws Exception for the restart. The order count of 5, the 4600 balance, the dealer name and the headline checks stay as they are.